In UpcomingAppointment, the view lookups in onCreate still cast every findViewById result to MyTextView. The same leftover casts appear across the other appointment screens. The project builds against an SDK where findViewById returns a generic type, so these casts are redundant and the IDE marks each one. The clutter hides real warnings and makes the lookup code noisier than it needs to be. The goal is to drop the casts with no change in behaviour.

Right now onCreate in UpcomingAppointment looks up txt_ConfirmDate, txt_ConfirmTime, txtViewPatientName, txtViewPatientEmail, txtViewPatientTokenNo, txtViewCnfLabel and cmdConfirmBook with an explicit (MyTextView) cast on each findViewById call. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the cast adds nothing. It only produces a redundant-cast warning on each line.

I am removing the casts and leaving the assignments as plain findViewById calls. I am not switching to view binding or a helper lookup method. That would be a larger restructuring, and the sibling screens (AppointmentDisplay, CancelAppointment, CancelPatientAppointment, myAppointmentDetails) get the same cast-only cleanup, so the codebase stays consistent. The runtime behaviour is the same. The inferred type is each field's declared type, and a mismatch between layout and field would still fail at runtime just as the cast did. One thing I should check is that each field here is really declared with a type compatible with what the layout holds. The old cast forced MyTextView, and the inference now relies on the declaration. I also need to confirm the module compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments won't compile.

Nothing else in the method changes: the date formatting, the getJSON call and the click listener on cmdConfirmBook stay as they are. No new unit test fits a cast removal. A build with no new warnings, plus opening the upcoming-appointment screen and seeing the date, time, name, email and token fields filled and the confirm button responding, is enough to pin down that nothing regressed.